Many classes, including the touch listener that dispatches events for the camera screen, the motion settings screen and several slide-to-delete adapters, check their non-null arguments through `p_2.n` from a package under `io.reactivex.internal.util`. The name is unclear, it leans on an internal RxJava path for plain parameter checking, and it tells a reader nothing. The code also already uses Kotlin's `Intrinsics` elsewhere. I want these argument checks to go through the standard Kotlin null-parameter check so they read plainly and no longer depend on that internal utility. The behavior on null and non-null arguments should stay the same.

In the touch dispatcher, `onTouch` switches on a case index and casts the stored `obj` to the owner for that case. The owners are `CameraActivity`, `MySmartDeviceAdapter`, `MotionSettingsActivity`, `QuickReplyAdapter`, `MyTrackHistoryAdapter`, `NewWeatherAdapter` and `WorldClockAdapter`. Each case then calls `p_2.n(owner, "this$0")` before it touches the owner. I read that call as a null guard on the captured owner. The comments in the span classes elsewhere say the same thing ("Throws if the widget is null"). The touch logic itself, such as pinch versus single-finger mode and closing an open `LeftDeleteView` on a down event, does not depend on which helper performs the check.

The problem is the dependency, not the behavior. `p_2` has an unclear name, and it lives under an internal RxJava package. So a basic argument check is tied to a library internal and reads like noise. This file already imports `kotlin.jvm.internal.Intrinsics`, and `Intrinsics.checkNotNullParameter(value, name)` states exactly the intent: reject a null parameter and name it in the message. Switching to it keeps the same two arguments, the value and its name string, at every call site. That makes the swap mechanical.

I could also use `java.util.Objects.requireNonNull`, or add a small project-level helper. `requireNonNull` takes a message rather than a parameter name, so the names such as "this$0", "bpm" and "napsTime" would turn into a different message form. A new helper would only add another indirection. `Intrinsics` is already on the classpath and already imported in several of these files, so it is the least surprising choice. I also keep every name string exactly as it is today, including odd ones like "sleepMode" in `SleepSegment` and "mSource" in `MaskedCharSequence`. Anything that matches on the message keeps working if the exception message includes the name.

The same replacement goes into every class that calls `p_2.n`. That includes the adapters, mappers, data classes, span click handlers, the service binder and the connector state. In files that already import `Intrinsics`, the `p_2` import just goes away. In files that don't, the `p_2` import is swapped for `Intrinsics`. Calls written fully qualified, as in `ContactAdapter` and `SyncDataMapper`, get the short form, so those files need an `Intrinsics` import if they lack one. I need to check that. In `IntParser` the `p_2` import stays for now. I should confirm whether anything else there still uses it, or drop it to avoid an unused import. I also need to search the project for remaining `p_2` uses before deciding whether that class can go.

A test should pin down that each converted entry point still throws on a null argument and passes on a non-null one. For example, constructing `BleServiceBinder`, `HeartData2` or `PreSleepState` with null should fail, and a valid value should be stored unchanged. For the dispatcher, a null owner in any case should fail before any touch handling runs. A valid owner should behave as before, for instance a down event on a slid-open adapter should still be consumed.